BottomSheetSavedState captures a bottom sheet's state, peek height and the hideable, fit-to-contents and skip-collapsed flags by reading unclear single-letter fields of BottomSheetBehavior. It also extends a project-local saved-state base class. Both ties are fragile and hard to read. It should capture the same five values through the behavior's public accessors and use the standard AndroidX saved-state base, so save and restore keep working.

Right now the constructor copies five values straight from fields on BottomSheetBehavior: i0 into state, B into peekHeight, y into hideable, f0 into fitToContents, and g0 into skipCollapsed. Nothing in the names says which field means what. If the library's internal layout shifts, these reads quietly pick up the wrong values. The class also extends SavedStateBase. In the other files I'm touching, DeferredAction stops reading behavior.i0 and calls getState(), and MainActivity moves onto AndroidX and Material types. This class should follow the same direction.

I'll replace each field read with its public getter: getState, getPeekHeight, isHideable, isFitToContents and getSkipCollapsed. I'll extend androidx.customview.view.AbsSavedState directly. I'm writing that name fully qualified because the file already imports android.view.AbsSavedState for the constructor parameter. That import has to stay. I still need to check that SavedStateCreator and the parcel constructor and writeToParcel in this file line up with the AndroidX base, especially how the superstate is read and written.

A test should save a behavior that has non-default values for all five fields and confirm that each value survives a parcel round trip.